The shared VehicleStatusState cache has misleading field names. The status-screen cache flag is called "polling", the sentry flag "loading", the panoramic flag "hasError", and the lists "pendingItems" and "completedItems". The names suggest in-flight or error states, but the fields only record which cache is filled. This makes each ViewModel's restore logic hard to read and easy to misuse. They should get names that say what they mean, with no change in behaviour.

Today StatusViewModel stores the latest VehicleStatusData in VehicleStatusState.latestStatus and sets VehicleStatusState.polling to true. applyCachedStatus then checks polling before it rebuilds the overview from the cached data. Nothing in this file polls. The flag only says "a status has been cached", and the comments have to explain that. The same problem applies to the sentry and panoramic screens, where "loading" and "hasError" mean "cache filled", and the pending and completed lists hold sentry and panoramic date groups.

I'm renaming everything in one pass: statusCached, sentryCached, panoramicCached, sentryGroups and panoramicGroups. clearState still resets all of them. Here I only switch the write and the read to statusCached and reword both comments. The sentry fetch, the SentryViewModel and PanoramicViewModel init blocks, and PanoramicTabTest are updated the same way. The PanoramicLoadStatus property used in the statusFlow collector becomes panoramicGroups, so that class probably needs its field renamed too, which I still need to check. Any remaining references in files I haven't updated also need a look, because a missed one won't compile. A test should confirm that the cache restore path still runs when the flag is set.